The test for the home screen's Bluetooth entries only covers turning Bluetooth on and off and opening the system Bluetooth settings. The "连接蓝牙" (#connect) entry is not covered at all. That entry should open the device picker. The picker lists paired devices and devices found by a scan, and tapping a device opens the chat with that device's address. Nothing checks this flow today, so a break in picking a peer would go unnoticed. We want the existing home-entries test extended to cover that path end to end.

Right now the home-switches test binds UpdateService and sets the default adapter's shadow to disabled. It drives the home activity through homeEntry for the toggle and the "蓝牙设置" entry, then asserts that the next started activity carries Settings.ACTION_BLUETOOTH_SETTINGS. The connect entry is the third Bluetooth entry on the same screen and has no coverage. The natural place for it is this same test, renamed, since the setup (adapter, home activity, looper idling) is already there. A separate test would have to repeat all of that.

The flow I want to pin down has three steps. First I give the shadow adapter a bonded device named PEER at 00:11:22:33:AA:BB. Then I open homeEntry("连接蓝牙", "#connect") and idle the main looper. Then I build DeviceListActivity from the intent home started, through Robolectric.buildActivity(...).setup(). I'm relying on the picker reading bonded devices when it is created, so the bonded set must be in place before setup.

For discovery, I click R.id.button_scan and then send a BluetoothDevice.ACTION_FOUND broadcast carrying a second device named NEW. The receiver is probably only registered once the activity exists, so the broadcast has to go after setup. I idle the looper again so the adapter updates. The first item in R.id.new_devices should then be "NEW\n00:11:22:33:CC:DD", which assumes the picker formats rows as name, newline, address.

Last, Host.clickText on R.id.paired_devices with "PEER\n00:11:22:33:AA:BB" must return true. The next activity DeviceListActivity starts should then be MyBtChatActivity, with MyBLEChat.EXTRA_DEVICE_ADDRESS set to the paired address. That needs an import of MyBLEChat for the extra key.

Before relying on it, I still need to check that the picker starts the chat itself rather than returning a result. The assertion assumes a started activity. I also need to check that the found device isn't already bonded, so it doesn't get filtered out of the new-devices list.